FaceTaskCoroutine hands its coroutine blocks to classes with meaningless names: V_2 from package U and G_2 from package U1. Anyone reading reset or refresh cannot tell what runs inside coroutineScope or withContext without opening those classes. The blocks should go by descriptive names in packages named for their area (animation, datastore), so that the transition and the datastore update paths read clearly. Behaviour must stay exactly the same.

Right now reset builds a V_2 from countdown, value, form, state and a null continuation. It casts that to a suspend CoroutineScope block and runs it in coroutineScope, then calls form.onTransitionEnd afterwards. refresh reads data through readDataOrHandleCorruption(true), then runs a G_2 built from transform, data and null inside withContext(context). Nothing in the names says that one block drives a seekable transition toward a target value, or that the other applies the transform on the way to a write. I'm renaming them to SeekableAnimateToBlock in an animation package and TransformAndWriteBlock in a datastore package. Constructor arguments, casts and call sites stay as they are, so ordering holds: onTransitionEnd still runs only after all children finish and is skipped on a throw, and the data.c hash comparison after transform keeps its place.

I'm renaming instead of inlining the blocks as lambdas. The cast and the trailing null continuation argument suggest the classes probably depend on that exact construction. Rewriting them would risk subtle behaviour changes. The same cleanup is happening in other files, such as MainActivity's edge-to-edge constants and LoginActionHandler's intrinsics calls. Every other reference to the old class names still needs a look so nothing keeps pointing at U.V_2 or U1.G_2. A test should check that reset still calls onTransitionEnd after completion but not on failure, and that refresh fails when the value is mutated during transform.